With "ForceScreenOff" enabled, unlocking the phone during the forced screen-off hold stops the blinking but leaves the wake lock held, so the device cannot sleep normally. Unlocking during that hold should end the blink and fully release the screen.

While the screen is forced off, Blinker holds its wakeLock with no timeout, and screenOffTask no longer releases it. When blinking stops, for example on unlock, the stop path stops the ringtone, sets wakeLock to null and resets NotifyService.blinkState, but never releases the lock. The held lock is then unreachable and leaks. I release it in that same stop path, guarded by forceScreenOff, a non-null wakeLock and isHeld(). The isHeld() check keeps release() from being called on a lock that is not held. Putting the release there covers every way blinking can end, not just unlock, which is better than adding a special case to the unlock handling.

The new BlinkerTest case sets the "ForceScreenOff" pref, calls flash(), then advances with blinkAfter(11) so the hold is active. It has to keep its own reference to Blinker.wakeLock and assert that the lock is held, because stopping nulls the field. It then broadcasts ACTION_USER_PRESENT and checks two things: Blinker.isActive() is false, and the captured lock is no longer held.